The ItemList extension registration in its static initializer still names its field type through WireFieldType. The rest of the generated code has moved to ProtoFieldType. This class needs to follow so the extension descriptor is built with the same type the runtime now expects, and the code compiles and stays consistent.

Right now the static block in ItemList registers DEFAULT_INSTANCE and then builds ITEM_DESCRIPTOR. It does that through ProtoMessage.newExtension, passing DeviceState.DEFAULT_INSTANCE as the containing message, ItemList.DEFAULT_INSTANCE twice, field number 274192245, and WireFieldType.MESSAGE. The field-type enum this code is generated against is being changed to ProtoFieldType elsewhere. So the last argument has to become ProtoFieldType.MESSAGE, or newExtension probably won't accept it. I keep everything else as it is: the field number, the containing type and the MESSAGE kind. Only the type's name changes, not what the extension means.

I could add an adapter that maps WireFieldType values onto ProtoFieldType. That would leave two parallel enums, though, so I'd rather update the caller directly. Other generated messages that declare extensions probably carry the same WireFieldType reference, and they need a look too. A test should resolve the extension on a DeviceState and check that it reports field number 274192245 and message type, so the round trip still works.